The smart plug settings screen and the smart plug Wi‑Fi settings screen cannot be given a device manager today: the app's dependency component has no way to fill them in. Both screens should receive the same app-wide device manager, so that smart plugs found on one screen stay known when the user moves to the other.

The AppComponent interface declares one inject method per screen it can fill, such as the one for IdentifyEventFragment, and the implementing component sets the fields through small static injector helpers. The two smart socket fragments have no entry there, so their device-manager fields stay empty. The fix is to declare an inject method for SmartSocketSettingsFragment and one for SmartSocketWifiSettingsFragment, next to IdentifyEventFragment. I use the overloaded name inject, like most entries, and not a separately named method like injectIdentifyDistanceFragment. I also import both fragment classes.

The implementing component then needs a BroadlinkDeviceManager provider wrapped in DoubleCheck, so both screens get one shared instance. It also needs the overrides that call a new static injector for the two fragments. That injector writes to fields with different names, broadlinkService and deviceManager, so I should check that both fields are visible to it. Each fragment also probably has to call its inject method when it attaches. A test should check that both screens end up holding the same manager instance.